The level-clear offer's purchase callback still goes through casts and cryptic preference calls like `b()`, `c()` and a raw `b` field. It also calls header and offer members that no longer match the cleaned-up API. It should use the plain Preferences interface and the current member names. The callback must behave exactly as before.

Right now the callback casts `MatchGame.getPrefs()` to `Preferences`. It calls an unnamed `b()` on it, removes "LevelClearOfferHandler_TIMER" through a field also called `b`, and flushes through a second cast with `c()`. It then refreshes the header with `refresh()` and loops over `offer.rewards`. Elsewhere in the project the same cleanup is happening: ItemWallet and GiftClaimTask now use `Preferences`, with `putInteger`/`putString` and `flush`. So this site needs to match. I'll call `remove` and `flush` directly on `Preferences`. The header call becomes `mainPanel.onUpdate()`, and the loop reads `offer.items`, which probably corresponds to the `items` rename seen on ShopItem in GiftClaimTask.

The order has to stay the same. The in-memory timer is nulled, the stored key is removed, `saveReactToOffer(false)` runs, then the flush, and only after that the header update, as the comment requires. After that the popup is dismissed, and each item key bumps its counter by exactly 1, whatever its amount. I still need to confirm that `onUpdate` is really the old refresh on that panel. A test should check three things after the purchase: the timer key is gone from prefs, the header has updated, and every item key's counter has gone up by one.